On the Downloads screen, once a video or audio file is deleted, any later action on a row below it (play, rename, delete again) can act on the wrong file, because the rows and the file list behind them no longer line up. Renaming an audio file also shows its name without the extension, unlike the video list and unlike the name on disk. Both lists should stay consistent after deletes and show the real file name after a rename.

Today both delete handlers, for videos and for audio, call Delete_Item(pos) on the adapter (Adapter or Adapter2) and leave Files alone. The deleted file stays at pos in Files, so every row after it is off by one. Tapping or long-pressing those rows then reaches the wrong entry in Files. The fix is to call Files.remove(pos) right after the adapter removal in both places, which keeps the two lists the same length and order. I would rather do that than reload the whole directory, because the handlers already do targeted updates and invalidateViews afterwards. The audio rename has its own mismatch. It passes Alert.getInputText() straight to Change_Item_Name, while Files.set stores change_File(input, Files.get(pos)). I'll pass the name of that same change_File result to the adapter, so the row shows the on-disk name with its extension, as the video list does. The call to Change_Item_Name has to read Files.get(pos) before Files.set overwrites it.

Tests should cover deleting a middle row and then acting on the next row, checking that the right file is opened, renamed or deleted. For audio, a rename should show the new name with its original extension kept.